Only the chat screen tests disconnect the chat's messaging and onliner sockets after each test. SyneVikTest, the Firebase messaging service test and the attachments test leave them open, so each stale socket keeps a long poll running and uses up the client's few connections per host for later tests in the same JVM. Every test that opens a chat should clean these up.

Right now ChatScreenTest's tearDown uses reflection to read the static messagingSocket and onlinerSocket fields of ActiveSocketStore and calls disconnect on any that are set. SyneVikTest has no @After method at all, and the tests in HCFirebaseMessagingServiceTest and ChatAttachmentsTest also end without disconnecting. Their sockets outlive the test and hold open long polls. Since the socket client allows only a few connections per host, later tests that share the JVM can probably end up starved.

I don't want to copy the reflection loop into four classes, so I'm moving it into a static closeSockets helper on ChatTestServer and having every tearDown call it. Because it can throw ReflectiveOperationException, each tearDown has to declare throws Exception. In ChatAttachmentsTest it should run after the existing cleanup. The null check keeps it harmless for tests that never opened a socket. A test should check that both fields have been disconnected once tearDown finishes.